The adapters load avatars and photos through an unclearly named image loader, `g_2`, with calls like `g_2.a().a(...)`. Nobody can tell what these calls do or what the options argument means. Image loading should read as Universal Image Loader's own API, so the code can be understood and maintained.

In PrivateLetterSelectAdapter, getView binds each row's head photo with `g_2.a().a(item.getHeadPhoto(), viewHolder.iconView)`, and `g_2` is imported from `com.e.a.b`. From how it is used, `g_2.a()` is probably a singleton accessor and the second `a` a display call, but the names don't say so. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and view. This call passes no display options, so it keeps relying on the loader's defaults. I won't add `AppState.headDisplayOptions` the way PrivateLetterAdapter does, because that would change behaviour, not just naming.

The same substitution has to happen wherever `g_2` appears. That includes adapters that hold it in a field and call `imageLoader.a(...)`, whose field type becomes `ImageLoader`. It also includes the three-argument form with options, which maps to `displayImage(url, view, options)`. After that, no reference to `com.e.a.b.g_2` should remain anywhere, and the build should compile. Whoever configures the loader still needs a look: `getInstance()` presumably has to be initialised before any adapter binds. A test would check that a row's icon view is handed the item's head photo URL.